The default value for a slider filter never gets applied. The check looks at whether the progress holder exists, when it should look at whether it holds a value. So a freshly shown slider starts wherever the SeekBar happens to be, not at the filter's default. When the default is applied, the stored progress should match it, so that the adjusted max price and later reads stay consistent with what the user sees.

In setupSeekBar, the adjusted max price already looks at binding.slider?.progress?.get() != null to decide whether a stored progress exists. The default-value branch uses a different test, binding.slider?.progress == null. The progress observable is probably always created even when it holds nothing, so that test is false and the default branch never runs. Even when the branch does run, it only sets seekBar.progress. The slider's progress stays empty, and the model disagrees with the UI. The adjusted max price logic also falls back the next time it runs.

I'll compute hasStoredProgress once, near the existing get() checks, and use it for the default branch so both decisions agree. When a default is applied, capped at seekBar.max (a default of 5000 against a max of 1001 becomes 1001), I'll also write that capped value into binding.slider?.progress. A test should cover a slider with an empty progress and a default. It should expect the SeekBar and the stored progress both to equal the capped default. A slider that already has a stored progress should keep it untouched.